When signing data fails and the user taps retry, the PIN keypad sometimes comes back in the wrong mode. KeyBoardSignAddDataTask reopens it as "userSignData" unless the request code is 1050, and only 1050 gets "userSignDataFinish". Yet this task was started from the "userSignDataFinish" keypad. A retry should therefore always reopen the keypad in the mode that started the task, so the retried flow finishes the same way as the first attempt.

In the retry handler, after DialogUtils.closeSelectWindow(), an "AUTH" sign type goes to DialogUtils.showConfirmDlg. Any other type calls KeyBoardUtils.showNumKeyBoard, and the mode string there depends on mIntentRequestCode. It is "userSignDataFinish" for 1050 and "userSignData" for everything else. The task was launched from "userSignDataFinish" mode, so for any non-1050 code a retry sends the user down a different path than the first attempt. That mismatch is the cause. I'll drop the branch and always pass "userSignDataFinish", keeping every other argument the same. I'm not mapping request codes to modes, because the mode belongs to whoever started this task, not to the code. The comment gets updated to match, and the AUTH branch stays as it is.

The M2 retry paths in SignAddDataJobForM2Task and SignDataForM2Task also hard-code "userSignData", so they need the same fix. SignAddDataJobForM2Task also needs its 1050 success path to go on to ReqOfflineCertTask, the way this one does.

A test should fail a signing call, tap retry for both a 1050 and a non-1050 request code, and check that the keypad reopens in "userSignDataFinish" mode each time. It should also confirm that AUTH still shows the confirm dialog.